Confirming a support-library AlertDialog in the Robolectric tests is done twice today. HomeFlowTest has its own private helper for it, and ScanAndCloudTestTest does the same steps inline. The two copies can drift apart, and the Looper detail is easy to forget. Every test should confirm a dialog in one shared way, whatever test class it sits in.

HomeFlowTest has a private confirmDialog that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. It then idles the main Looper, because the dialog hands the click on through a message. ScanAndCloudTestTest repeats those same three steps inline when confirm is set. Both classes extend AppTestCase, so the natural home for the helper is a protected static confirmDialog there. Making it public in HomeFlowTest would be the wrong move, because one test class would then depend on another. Moving it into the base class lets both callers use the same name and body. The Looper idle stays in the helper, since a caller that forgot it would see the click have no effect.

After the move, HomeFlowTest no longer needs the imports for shadowOf, DialogInterface, Looper, the support AlertDialog or ShadowDialog. Its existing confirmDialog() calls should now resolve to the inherited method. ScanAndCloudTestTest drops its Looper and ShadowDialog imports. It still uses DialogInterface and the framework AlertDialog elsewhere, and I need to check that shadowOf is still used there too. AppTestCase gains the imports the helper needs. This is a pure refactor, so the existing flows that confirm a dialog, in home and in online test, should pass as before.